When a machine has several Oracle homes, looking up a component's context in one home and then in another returns the first home's context for both. Each home has to get its own component context, so that per-home information is correct.

Right now getContext checks contextCache using only compName. On a miss it builds the context from InventoryInfo's component inventory entry for the given home and the home index, then stores it under compName. So the first home to ask fills the slot, and every later call for that component name gets the cached context regardless of the home passed in. The method comment even says so. The fix is to key the cache by both values. I'll join compName and home with "@" on both the get and the put, and update the comment.

A composite string key is the smallest change. A map keyed by home holding maps by component would also work but means more structure for little benefit. The get and put have to build exactly the same key, so I'll change both together. I should check whether anything else reads or clears contextCache by bare component name; those callers would need the same key. A test should look up one component in two homes and assert that the two contexts differ and each matches its own home. It should also assert that a repeat lookup in the same home still hits the cache.